InteractionPage checks for the invalid-bind error with a bare 199 literal. That value is meant to mean the same thing across the app's bind-error handling, so a stray literal can drift out of sync. The check should use the shared definition, and its behavior must stay the same.

Right now, when a request result comes back with an error, InteractionPage shows rResult.errMsg on the display bar. If rResult.errCode equals the literal 199, it then calls KTVTool.clearBindStatusAndJumpToHomePage. The 199 is a magic number. A comment next to it explains what it means, but nothing ties it to the rest of the code. SelectedUtil in the SelectedPage package is probably the place where this bind-error code is already named as ERR_ID_ERROR_BIND_CODE, and I still need to check that its value is 199. Pointing at that constant, instead of adding a second local one, keeps a single source of truth.

This needs only an import of SelectedUtil and a swap of the literal in the comparison. The comment that mentions 199 can stay, though it could go stale if the constant ever changes. Nothing else in the file changes. A test should confirm that an errCode matching the constant still clears the bind and jumps to the home page, and that other codes only show the message.